The socket connection to the scope misbehaves in several ways. Calling connect again while a connection is being made or is open adds another socket. A connected callback that sends data straight away fails, because the connection is not fully set up when the callback runs. The heartbeat never runs while connected. When the scope closes or resets the connection, the reading thread keeps spinning instead of ending, and this side does not notice the loss. Only one connection should exist at a time, the callback should be able to send, the heartbeat should run, and a closed connection should end cleanly.

Today connect() builds a fresh thread on every call with no check, so repeated calls open parallel sockets. Inside that thread, connectedCallback.callback() fires before outputStream and inputStream are assigned and before isConncted is set, so a send from the callback has no stream to write to. Then receive() is called before heartBeat(). Because receive() loops on this thread for as long as isConnected() holds, the heartbeat only starts after the connection is already gone. Inside receive(), a negative read length (end of stream) falls through and the loop reads again. An IOException is swallowed and the loop also tries again. A dead socket therefore makes the thread spin.

I'll make connect() synchronized and return early when the existing thread is alive and either has no socket yet (still connecting) or is connected. A thread that is alive but already disconnected should not block a new attempt. I'll assign the streams and set the flag before the callback, and start heartBeat() before receive(). When the length is negative, I'll call disconnect(), which per its purpose closes this side and tells the callback. An IOException will break out of the loop. Since reconnects can now start a second heartbeat, heartBeat() should interrupt any previous Heartthread, and that thread should return on interrupt instead of printing the stack trace and counting on. That way one counter is driven by one thread.

The test should use a local ServerSocket as the scope. It should check five things. The connected callback's send reaches the scope. A second connect() while connected produces no second accept. Heartthread is a new, live thread while connected. Closing the scope ends the reader and leaves isConnected() false. Then, after a reconnect, a reset (linger 0) should also end the reader, and the old heartbeat thread should die once the new one replaces it.